The interactors rely on a set of small in-house helpers for three things. DisposableBag holds subscriptions, ActionsSubject carries view actions, and Logger does logging. These helpers are imported from several unrelated packages: actions, events, disposables, logging, and the unclear d9, og and wa. That makes the code hard to follow and ties it to wrappers we would rather not maintain. The goal is for ProgressNotesContentInteractor to use the standard RxJava types and Timber directly, matching the other interactors, and to behave the same way.

Today ProgressNotesContentInteractor keeps its subscriptions in a `DisposableBag` held in the `disposables` field. It logs retrofit failures with `Logger.d` in the attachment `onFailure` callback. Its presenter interface declares `actionsListener` as an untyped `ActionsSubject`. The same pattern appears across the other interactors, with the helpers imported from varying packages. I am moving all of them to `CompositeDisposable`, `PublishSubject` and `Timber` in one pass so the codebase settles on one vocabulary.

For this file the swaps are mostly mechanical. `disposables` becomes a `CompositeDisposable`, and `Logger.d` becomes `Timber.d` with the same message. The one real decision is the type of `actionsListener`. The untyped `ActionsSubject` most likely carried an action plus a payload. I am giving it `PublishSubject<Pair<Any, Any?>>`, as the services-choice and group-members interactors do, rather than a specific enum type. Tightening the type here would mean reworking every consumer, and this task is a replacement, not a redesign.

The view that implements `ProgressNotesContentPresenter` has to change too. It must expose the same `PublishSubject<Pair<Any, Any?>>` and emit pairs into it. Any `subscribe` calls in this interactor that destructure the emitted value need checking against the Pair shape. I also need to confirm that how `disposables` is added to and released still compiles. `CompositeDisposable.dispose()` makes the container unusable afterward, and that matters if the interactor becomes active again. That lifecycle point needs a look rather than an assumption. Timber only prints once a tree is planted, so someone should check that this happens. A test should check that an action emitted on the presenter's subject reaches the interactor's handler, and that subscriptions are released when the interactor resigns.